When the device has no network connection, the app never gets past the splash screen. Nothing opens MainActivity, so the user is stuck. Offline the app should open the home screen without ads, the same way it does when the config fetch fails.

Today SplashActivity only calls fetchConfig() when connectivity.isConnected() is true. Offline, nothing in that branch starts MainActivity, and the comment there says so. Also, configLoaded starts true and only the fetch result sets it false, so offline it keeps whatever value it last had. The home screen could therefore behave as if a config were loaded. The existing test offlineTheSplashStays encodes this by asserting nothing starts. I want the offline path to behave like a failed fetch. That means an else branch that sets configLoaded to false and starts MainActivity. I won't add a retry or a waiting loop, because with no config there is no ad network anyway.

The Javadoc on configLoaded and the offline comment need updating. The test becomes offlineHomeOpensWithoutAConfig. It should serve a config but have no active network, then open MainActivity from the splash. It should assert that configLoaded is false and that the home screen shows no banner, which proves the served config was never used.